Message, group and system notifications no longer appear on devices running Android 8 or later. The app builds plain notifications that are tied to no notification channel, so newer Android versions drop them without any error. Users on those devices miss incoming chat and system alerts. Notifications should show again on Android 8+ and keep working as they do today on older versions.

Right now MessageNotifier builds each notification with the bare Notification constructor and then sets icon, tickerText and when directly on it. BaseNotifier, which extends MessageNotifier, does the same when it creates or overrides the per-type notice. On API 26 and later, a notification with no channel is dropped. Older devices are fine, so the fix has to branch on Build.VERSION.SDK_INT. I'll add one protected helper on MessageNotifier. On 26 and up it registers a channel with default importance through notificationManager, then returns a notification built with Notification.Builder for that channel id. Below 26 it returns new Notification() as before. Callers keep setting the public fields afterwards, so the rest of the code does not change. Because the helper is protected, BaseNotifier can call it in place of its own constructor call.

Registering the channel on every call is harmless, because createNotificationChannel with an existing id and the same values changes nothing, so I skip caching it. The compile SDK must be at least 26 for NotificationChannel to resolve, which still needs a look. The user-visible channel name is Chinese, like the existing comments. A test should check that on API 26+ the built notification carries the channel id and actually posts, and that older APIs still get a plain Notification.